The app's startup code is close to unreadable. Wallet session setup and analytics registration depend on single-letter helper objects and fields whose purpose is unclear. If WalletConnect setup fails at launch, the error goes to a handler whose behaviour nobody can check. The analytics call uses internal members instead of the library's documented API. I want startup written against the public WalletConnect and Firebase Analytics APIs, in the same order as today. Initialization errors should go to the log where they can be seen. The app-detail bundle should be attached to analytics events by an obvious, supported call.

Right now `onCreate` builds the app component and then touches `dm7.e`, which the comment calls early initialization before WalletConnect starts. It builds the metadata icon list with `gs9.e0`. It passes `am7.e` as the `CoreClient.initialize` error handler, `bm7.e` and `cm7.e` as the `Web3Wallet.initialize` callbacks, and `dm7.h_2` as the wallet delegate. It finishes by taking `firebaseAnalytics.a` and calling `b(tn8(measurement, bundle))`. None of these names tell me what they do, so I can't tell what happens on an error. The repository this depends on is `WalletConnectRepositoryImpl`, which is moving to the public `Wallet.Model`/`Wallet.Params` types at the same time. So the app class should refer to that repository by name and use its session events and delegate directly.

I'll keep the structure and ordering as they are. The early touch of the repository stays before any WalletConnect call, now through `WalletConnectRepositoryImpl.sessionEvents`. `Web3Wallet.initialize` still runs after `CoreClient.initialize`, because it receives `CoreClient` as its core. The icon list becomes a plain `listOf`. The error callbacks become lambdas that call `Log.e` with the callback's `throwable`, tagged "CoreClient" and "Web3Wallet", and the success callback becomes an empty lambda. I could try to work out what the unclear handler objects did and rebuild them as named classes. But a log line is clearer and easy to confirm. `setWalletDelegate` gets the repository's `walletDelegate`. Both `sessionEvents` and `walletDelegate` are accessed on the class itself, so they probably live in a companion object. I still need to check that they exist there with those names and that touching `sessionEvents` actually triggers the setup the comment relies on.

For analytics, the bundle keeps the values shown, including `app_build` "39", `app_platform` "android" and `app_env` "release". I'll pass it to `setDefaultEventParameters`, so it becomes the default parameters on every logged event. I can't confirm from the current code exactly what the `tn8` call did with the bundle. I'm deliberately choosing the documented call that matches the intent of attaching app details, and I'll rewrite the comment to say that.

A test should pin down three things: the repository is touched before `CoreClient.initialize`, `Web3Wallet.initialize` follows it, and the delegate passed to `setWalletDelegate` is the repository's `walletDelegate`. It should also check that an error reported by either initialize call ends up in the log with its throwable. Finally, the default event parameters should contain the app build, platform and environment values from the bundle.